The business-data summary from listSummary returns its per-day rows, but callers cannot tell how many rows the query matches in total. That count is needed for pagination and for display. The test for this summary should also pin down the expected total.

In AggrBigdataBusinessDataServiceTest, listSummary(reqVo, true, false) over 2026-03-01 to 2026-03-03 currently asserts only the data size (2), the owner counts per row (10, 40) and the selected-day owner count (40). Nothing checks getTotal(). A paginated caller probably relies on it, so a missing or zero total would slip through. The mall-shop summary test is moving the same way. Its helper now passes true for the first flag, and it also asserts a total of 2 ahead of the row data.

I'll put getTotal() at the front of the concatenated assertion string and expect "2 2 10 40 40", so the total has to equal the two rows in the range. Folding it into the one string keeps this test in the same style as its neighbours. The service side that fills in the total still needs a check. I also need to confirm the total counts matching rows and not the page size. Here the two are equal, so this test cannot tell them apart.